Some names in NativeView make the code harder to read. The long parameter of the refresh callbacks is called `aLong`, and the parent view group inside `removeCloseView` is called `ap`. Neither name says what it holds. These should get descriptive names, with behaviour left exactly as it is.

The methods `passesVisibilityCheck` and `onRefreshTick` take a `Long` named `aLong` and never read it. The name looks like a generated default. The value is probably the emission count from a periodic timer source, so `tick` describes it better. In `removeCloseView`, the result of casting `getParent()` to a `ViewGroup` is stored in `ap`, which is unclear. It is the view's parent, so `parent` says what it is. That name does not clash with anything in the method and reads naturally next to `findViewById` and `removeView`.

This is purely a rename of a parameter and a local variable. Java parameter names are not part of the method signature, so any method references or lambdas that pass these methods as callbacks keep working, and no other file needs to change. The `instanceof` check, the null check on `close`, and the surrounding try/catch stay the same, so no new test is needed. The existing behaviour only needs to compile and run unchanged.